Code outside the position configuration message (the `PositionConfig` nested under `Config`) cannot read any of its values. All thirteen fields, from `position_broadcast_secs` through `gps_mode`, are declared private. Anyone who decodes a device configuration can pass the message around but cannot ask it for the broadcast interval, the GPS settings, the GPIO pins or the GPS mode. Those values need to be readable by callers under their existing property names, so application code can inspect and display a decoded configuration. Encoding, decoding and the values themselves should stay exactly as they are.

At present the position configuration declares every proto field as a `private val`. These run from `position_broadcast_secs` at tag 1 through `gps_mode` at tag 13, and each carries a `@field:WireField` annotation with its tag, adapter, `OMIT_IDENTITY` label, JSON name and schema index. Because the properties are private, only the class itself can read them. A caller holding a decoded `PositionConfig` can pass it along or encode it again, but it cannot reach `gps_enabled` or `tx_gpio`. That is the whole problem: the data is there but not reachable.

The fix I want is to drop the `private` modifier so each property becomes an ordinary public `val`. I could keep them private and add accessor functions, or expose the values only through some builder or copy path. Both would duplicate thirteen names for no gain and give callers a second way to spell every field. The property names already match the proto field names, so making the properties themselves public is the least surprising interface. The annotations use the `field:` use-site target, so they stay on the backing fields, and the metadata the adapters rely on should not change when the properties gain public getters. I'll keep every annotation argument unchanged: tags, adapter references, JSON names and schema indices.

One edge case deserves care now that callers see the values. Most of these fields are UINT32 on the wire but are typed `Int`. The doc comment after `gps_mode` already says values are stored without range checks, so any `Int` is accepted. A device value above the signed 32-bit maximum will therefore appear to callers as a negative `Int`. I am not changing that representation here. Callers that display these numbers may need to treat them as unsigned, and I should look at how the rest of the project handles it.

The declaration order is a little odd. `rx_gpio`, at tag 8 and schema index 7, is declared first, with its own comment saying it is written eighth. The remaining fields follow in tag order, skipping 8. I am leaving the order alone. The schema index, not source position, carries the ordering, and reordering would distract from the visibility change. The indentation of `rx_gpio` and the comment under `gps_mode` are also irregular, but that is cosmetic and outside this task.

Nothing else in this class needs to change to make the fields readable. Still, I should check whether anything elsewhere works around the private fields, for example through reflection. If so, that code could now read the properties directly. I should also confirm that no other declaration in the project uses one of these names in a way that a public property would clash with.

A test should build a `PositionConfig` with distinct values in all thirteen fields and read each one back from outside the class. It should then encode the message and decode it again, checking that every property still returns the same value, so that widening visibility has clearly not disturbed the wire format. One further case should store a value that is negative as an `Int` in a UINT32 field such as `gps_update_interval`, and confirm it reads back as that same `Int`, which pins down the no-range-check behaviour callers will now depend on.